Zombie horses, skeleton horses and ravagers are being treated as humanoid bodies, even though they are four-legged. Horses of every kind and ravagers should never count as humanoid, while zombies, skeletons, piglins and iron golems should keep their current behaviour.

In BodyEligibility, likelyHumanoid returns true for an IronGolem. Otherwise it walks the class chain up to Object and matches lowercase simple names by substring. That is the cause of the problem: ZombieHorse and SkeletonHorse probably match through a "zombie" or "skeleton" keyword. Ravager probably matches through a superclass name such as Raider, though I still need to check which keyword it hits. I can't remove those keywords, because real zombies, skeletons and raiders rely on them. Checking for "horse" by name would be as fragile as the heuristic itself.

So I'll add an explicit type check after the IronGolem check and before the loop: anything that is an AbstractHorse or a Ravager returns false. AbstractHorse also covers donkeys, mules and probably llamas, all of which are non-humanoid anyway. The Javadoc should mention the exclusion. Tests should cover three things: ZombieHorse, SkeletonHorse, a plain horse and Ravager give false; Zombie, Skeleton and PiglinBrute still give true; IronGolem stays true. These probably go through the class's public entry point, since the method is private.